The store-details form can't find its six text inputs: it reads them under names such as address, business card description, city, phone number, point of sale and username, but the shared form binding offers only positional names. The inputs need to be reachable under those names so the screen can fill and read them.

FormBaseBinding2 takes six EditText inputs in its constructor and stores them as firstEditText through sixthEditText. The store-details screen refers to them by what they hold, and the comment says StoreDetailsBinding passes them in a fixed order: address, business card description, city, phone number, point of sale, username. I'll add final fields with those names and assign each from the matching constructor argument, so each pair refers to the same view. That follows the approach the other bindings use for their screens. Renaming the positional fields would probably break other subclasses or callers that still use them, so I'll keep both sets.

The risk is the ordering. If StoreDetailsBinding ever passes the inputs in a different order, the names silently point at the wrong views. I should check StoreDetailsBinding's constructor call against this mapping. A test should build the binding and assert that addressEt is the same view as firstEditText, and likewise through usernameEt and sixthEditText.